Composable content classes across the UI cast their composer argument to an opaque type, q0.o_2 in some files and an o_2 import in others. That makes the code hard to read and ties it to an unclear name. They should use the standard Compose runtime Composer type consistently, with behaviour left unchanged.

In ConnectionCard, d() casts composerArg to q0.o_2 before checking the changed bits and possibly skipping. The comment says the body skips only when bit 0x10 is set and 0x01 is clear. Sibling classes do the same cast. Some reach the type through a fully qualified q0.o_2 and some through an imported o_2 from app.recovery. Nothing in the name says it is the Compose Composer, so readers have to guess. I'll import androidx.compose.runtime.Composer and cast to that, both here and in the other content and lambda classes. Where the old o_2 import is used only for this cast, it goes away. I'll keep the skip logic, the changed-flag handling and the calls such as composer.y() and composer.M() exactly as they are.

The risk is that Composer doesn't expose those same member names. I still need to confirm that every call made on composer resolves against it. If the object at runtime isn't a Composer, the cast throws ClassCastException, so I need to check that callers really pass one. A test should render the card with changed set to 16 and then 17, and confirm that skipping and recomposition behave as before.